The payment and device-ID code is full of misspelled names: "sucess", "isSucess", "listenr", "devicedId", and a pay-failure message constant spelled "PAYFIAL". They show up in the listener interface, the pay implementations, the native callback declarations, the shared constants and the activity's message handling. They make the code harder to read and search, and every new pay channel copies the typos. The names should be spelled correctly everywhere they appear, with no change in behaviour: the same message values, the same callback order and the same results on success and failure.

In JavaHelper, getDeviceId keeps its result in a local called devicedId. It asks TelephonyManager for the ID, falls back to a random UUID when that is empty, logs it and returns it. The anonymous IPayListener classes in the init and pay paths take an isSucess parameter. On failure, the pay listener posts Constants.WHAT_PAYFIAL to PaopaoActivity with an empty code and 0. On success it ends up calling callbackBillingFinished on the GL thread. The two native declarations, callbackInitFinished and callbackBillingFinished, name their first parameter sucess. None of this is wrong at runtime. It is just misspelled, and the spellings spread because JavaHelper, IPayListener, the IPay implementations and Constants all echo each other.

The fix is a pure rename, so the choice is really about scope. I rename the identifiers where they are declared, not just where they are used. I also do it across the whole cluster in one go: IPayListener.onPayEnd's parameter, the listenr parameter in DefaultPay, ChinaTelecomPay and ChinaunionPay, the constant in Constants, and the switch case in PaopaoActivity. I correct the WHAT_PAYFAIL spelling in the nearby comment too. Keeping an alias for the old constant would let a half-done rename survive, and I don't want that. Everything that references it lives in this project, so the compiler will flag any usage I miss.

Edge cases are few but worth checking. The constant's value must stay 22 so the Handler still dispatches the same way. Renaming parameters of native methods does not change the JNI signature, because only the method name and parameter types matter, so the C++ side needs no change. Parameter names in the interface and its implementations don't have to match for Java, but keeping them consistent is the point of the exercise. Other files probably still reference the old names, so I'll grep the whole project for "sucess", "listenr", "PAYFIAL" and "devicedId" before finishing.

For tests, the Robolectric ShadowJavaHelper in PaopaoActivityTest overrides both native callbacks. Its parameters need the same rename, while the strings it records stay exactly as they are. The existing assertions should pass unchanged. That is what a test should pin down: the "init …" and "billing …" callback strings are the same as before, and a failed payment still produces the failure toast and no billing callback.